The buy/cart fragment's order screen does not line up with the rest of the app's libraries. Its network calls are chained through opaque single-letter methods. It uses an older toast helper. Its EventBus handler is marked with a local annotation instead of EventBus's own, so the bus probably never finds it. Several network methods it calls do not match the current API names. The fragment should build against, and read like, the project's real RxJava, EventBus, toast and network APIs. Paying, listing, deleting and changing order quantities must keep working, and event delivery must work too.

The fragment has five request methods: payOrder, loadBookList, loadLiveList, deleteOrder and the quantity-change method. Each builds RequestParams, calls something on getNetWorkApi(), and chains three calls named `.a(...)`. The three arguments are bindToLifecycle(), RxSchedulers.applySchedulers() and an observer such as BuyPayObserver or ShopOrderCallback. The name `a` says nothing, and it stands in for two different operations. The first two calls pass transformers, so they are compose. The last passes an observer, so it is subscribe. The null-shopOrder guards in payOrder and deleteOrder call ToastUtils2.show. The imports include `unnamed.Subscribe`, and I'm not clear what that annotation is.

The Subscribe import matters most. The file already imports org.greenrobot.eventbus.ThreadMode, so its event handler is meant to be an EventBus subscriber. EventBus discovers handlers by its own annotation type. A look-alike from another package would probably leave the method unregistered, and EventMessage posts would never arrive. I'll switch the import to org.greenrobot.eventbus.Subscribe. The handler's annotation usage doesn't need to change, because the simple name is the same.

For the Rx chains, I'll use the real operators: compose for the lifecycle and scheduler transformers, then subscribe with the existing observer. The order stays the same. The lifecycle binding is applied first, then the schedulers, then the subscription, so the threading and lifecycle behaviour should stay as it is. I'll keep the observer classes and their constructor arguments unchanged. ShopOrderCallback still receives the item, so it can update the quantity locally on success. Toasts go through ToastUtils.showText with the same Chinese message text. MineFragment and HomeActivity move to that helper as well.

Three network methods get the names the API interface uses. loadBookList calls listUnpaidShopOrders where it called shopCartList. loadLiveList calls listPaidShopOrders where it called shopOrderList. The quantity change calls modifyShopOrderGoodsNum where it called changeShopOrderNum. payShopOrder and deleteShopOrder keep their names. The request parameters stay as they are: pType is still "book" when pageType == 2 and "live" otherwise, and the keys shopOrderId, newNum, rechargeType and clientType are unchanged. The interface needs to declare these three names, with return types that accept compose and subscribe the way the other calls do. I still need to check that declaration. I also need to check that each observer's type argument matches the response entity of its renamed method.

The same cleanup has to happen across the other screens. MineFragment, HomeActivity, FriendCircleActivity and probably more need the same import, toast and operator changes, or the project won't build consistently. I won't use a thin wrapper to keep `.a(...)` working. That would preserve the unreadable call sites and still leave the EventBus annotation wrong. The refresh flag on loadBookList and loadLiveList is still unused in the request, and this change does not alter that.

A test should check that the fragment's EventBus handler receives an EventMessage after registration. It should check that payOrder and deleteOrder show their toast and make no request when shopOrder is null. It should confirm the paid and unpaid list loads send the right pType for each pageType. And it should confirm that a quantity change sends shopOrderId and newNum to modifyShopOrderGoodsNum and delivers the result to ShopOrderCallback with the original item.